In the joke detail screens, leaving the page or loading the next item before the reading ring fills still triggers the reading reward. The reward should only be claimed when the ring actually reaches full during a run. A replaced or abandoned timer should claim nothing.

Right now `startProgress` pauses and then ends any existing `progressAnimator` before it builds a new one, and `onDestroy` ends it as well. `end()` jumps the animator to its final value and runs the update listener with 100. In the sibling screen's listener, hitting 100 is exactly what sends the gold request, so ending an unfinished run claims the reward. The old comment in `onDestroy` says as much: ending pushes to 100 and reaches `requestGold`. Switching to `cancel()` stops the animator where it is, without the final frame. That means only a run that really completes fires the listener at 100. I'm not going to guard the listener with a flag, because `cancel()` fixes the cause directly.

`JokeDetailActivity` has the same pattern in `startProgressAnimation` and `onDestroy`. It needs the same swap, and its comments need to stop describing the cut-short claim. A test should check three things: destroying mid-run sends no reward request, restarting mid-run sends none for the old run, and a run left to finish sends exactly one.